The stamp mission bottom sheet does not compile. The code that lays out its stamp toggle buttons calls members that ConstraintLayout and ConstraintSet do not have: single-letter methods on the constraint set, single-letter fields on the layout params, and a layout params constructor with no arguments. Because of this the screen cannot be built or shown. The stamp grid should build again and lay out as its comments describe. A row of three buttons spreads across the width. A row of two is packed, with a start margin on the second button. A single button is centred.

The sheet creates one AppCompatToggleButton for each slot up to `max` and checks it when `i < sum`. It then groups the buttons into rows of one to three and constrains them. Each button gets layout params from `ConstraintLayout.LayoutParams()`, but that class has no no-argument constructor. The constraint code calls `constraintSet.c`, `g` and `a` and writes the fields `t` and `v` on the layout params. None of those names exists in the ConstraintLayout API, and what each one is meant to be is unclear from the name. The surrounding comments and arguments still make the intent clear enough to restore.

The `c` call on `binding.constraintStamp` sits where a copy of the layout's current constraints is needed, so it becomes `clone`. The `g` calls take the row's id array and a chain style, and the comments say the first button is tied to the parent's left and the last to its right. That is `createHorizontalChain` from PARENT_ID LEFT to PARENT_ID RIGHT, with no weights and the same CHAIN_SPREAD or CHAIN_PACKED style. I keep LEFT and RIGHT instead of the START/END RTL variant because the comment explicitly says left and right. Each `a` call applies the set to the layout, so it becomes `applyTo`. For the single-button row, `t` and `v` are both set to the container id to centre the button, which reads as `startToStart` and `endToEnd`. The buttons get WRAP_CONTENT in both dimensions.

On ordering, the two-button row sets its start margin through layoutParams after `applyTo`, and that order has to stay, or applying the set would probably overwrite the margin. The single-button path points at `binding.constraintStamp.id` instead of PARENT_ID. I leave that as is, but it only works if the container has a real id.

Other files with similar unresolved references are probably being fixed alongside this one. A test should inflate the sheet for `max` values that leave final rows of one, two and three buttons. It should check that the checked count equals `sum`, that three-button rows use a spread chain and two-button rows a packed chain with the second button's start margin in place, and that a lone button is centred in the container.